The contract coin fragment talks to the seek bar, the tab layout config and the pull-to-refresh layout through short, opaque names: `pj.d_2`, `pj.e_2`, `xi.j_2`, and methods like `a`, `b`, `c`, `k`, `h` and `g`. Nobody can tell which callback fires on drag, start or stop, or what `g(2000)` does to the refresh layout. Other screens are moving to the libraries' real listener, params and refresh types. This fragment should use the same readable API, and its behaviour should not change.

Today the fragment attaches an anonymous `d_2` to the `IndicatorSeekBar`. Of its three overrides, only `a(e_2)` does anything: it calls `callRefreshPieces(false)`. `b` and `c` take an `IndicatorSeekBar?` and are empty. The tab config block calls `k(tabClickCallback(this))` and `h(tabSelectCallback())`. `startRefresh` takes a `j_2`, clears `loading`, calls `g(2000)`, then reloads the symbol list, the plate list and everything else. The sibling popups and activities are being moved onto `com.warkiz.widget.OnSeekChangeListener` and `SeekParams`, with `onSeeking`, `onStartTrackingTouch` and `onStopTrackingTouch`, and onto smartrefresh's `RefreshLayout` with `finishRefresh`. This file should match them so the code reads the same everywhere.

The main risk is pairing each old name with the wrong new one. The other files settle it. `PopupContractAdjustMargin` sets seeking true in `b` and false in `c`, so `b` is start-tracking and `c` is stop-tracking, and `a` is `onSeeking`. The demo fragment already calls `finishRefresh(2000)` where this one calls `g(2000)`. It also maps the tab config's `k`/`h` to `setOnStyleItemView`/`setOnSelectIndexChange`. I keep `callRefreshPieces(false)` in `onSeeking`, so pieces are still recomputed on every drag step. I also keep the two empty tracking overrides. Adding a wrapper type to hide the library names would just bring back the indirection I am trying to remove, so I use the library types directly. `ql.k0`/`l0` are a different concern and stay as they are.

Other places still importing `pj.d_2`, `pj.e_2` or `xi.j_2` probably need the same treatment; I will grep for them. The `startRefresh` caller must now pass a `RefreshLayout`, and that should line up with whatever the smart refresh listener hands in. A test should pin down that dragging the slider calls `callRefreshPieces(false)` and that pull-to-refresh finishes after 2000 ms and triggers all three reloads.